The resume-management fragment no longer builds against the updated Fragment API, which now declares the inflater and view in onCreateView and onViewCreated as non-null and exposes arguments and the host activity as nullable. Sibling fragments in the community and union modules have the same problem. The position id used for list requests should also come from the host ResumeManageActivity's position id, not from its hideNavigationBar() call. The fragment must compile again and keep its current behaviour.

ResumeManageFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It also reads arguments and activity as if they were non-null platform types. Against the newer signatures, those overrides no longer match, and the bare dereferences no longer type-check. I'll make inflater and view non-null to match the base. I'll use arguments!! where the tab is read, since the comment already says a fragment made outside getInstance() fails there, and activity!! for the divider colour. The inflater?.inflate call can stay; the safe call is redundant now but harmless. I'm not adding fallbacks such as defaulting the tab to 0. The request depends on a real tab value, and failing early matches the documented contract.

getPositionId casts the activity to ResumeManageActivity and returns hideNavigationBar(). By its name, that probably isn't the position id at all. I'll read mPositionId from the activity instead, and I still need to confirm that ResumeManageActivity exposes that property. The cast still throws if the host is a different activity, as the comment says. UnionTabFragment, BBSDynamicFragment and MPTabFragment get the same signature and nullability treatment. A test should check that a fragment built through getInstance under ResumeManageActivity reads cur_mr_tab into mResumeStatus and sends the activity's mPositionId with its requests.